ReminderAction in app.detail no longer fits with the rest of the package. It still builds against d8.Function1, d8.Function2, p7.Unit and y0.ComposerImpl. Its neighbours, such as DetailSectionContent and ContentLambda, now use the d8.e_2 and d8.c_2 function interfaces, y0.e0_2 as the composer and kotlin.Unit. Because of this mismatch, the reminder list cannot be wired into the same composable plumbing as everything else. The class should use the same types as its siblings. It should still forward exactly the same arguments to ScreensKt.renderItemList and return the same unit value.

Today ReminderAction implements Function2 and overrides invoke(composer, flags). Both the variant 0 branch and the default branch do the same work. Each casts the composer to ComposerImpl and null-checks flags through an Integer cast. Each computes flags2 with p_2.F(1) and calls ScreensKt.renderItemList with name, items, timestamp, zone, the Function1 filter, title, the composer, flags2 and count. Each then returns Unit.a. The sibling classes I'm working from already cast to y0.e0_2 and return Unit.INSTANCE, and ContentLambda implements d8.e_2 through a method named h. The rest of the code probably invokes these lambdas through d8.e_2.h, and renderItemList probably expects a d8.c_2 and an e0_2. I still need to confirm those parameter types in ScreensKt before relying on them.

The change is a type and name alignment with no change in behaviour. The interface becomes d8.e_2. The filter field, the constructor parameter and the local copy become d8.c_2. The composer cast in both branches becomes e0_2, and the return value becomes Unit.INSTANCE. The override has to be renamed to h, or the class won't satisfy the interface. Keeping @Override means the compiler will catch a wrong name. I could also merge the two identical branches, but that would widen the edit, so I'm leaving the switch as it is. The class comment and the note on count stay accurate.

Some edge cases stay as they are. A null flags value still fails on getClass. A non-Integer value still fails on the cast. A composer that isn't an e0_2 now fails the cast where ComposerImpl used to. Any place that builds ReminderAction with a Function1 has to pass a d8.c_2 instead, so I need to check those call sites. A test should call h with variant 0 and with some other value. It should check that renderItemList receives the stored fields unchanged, with p_2.F(1) as the first flags and count last, and that the result is Unit.INSTANCE.